Calls to MAToast.makeText across the app pass the toast duration as a bare 0 or 1, so a reader has to guess what each number means. The duration should state plainly whether a toast is short or long, with no change to how long any toast stays up.

In GAppsLoginView's validation path, the empty-domain message goes through MAToast.makeText with a literal 0. The invalid server URL message uses a literal 1. Since these are Android toast durations, 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG. I swap each literal for the matching named constant and add the android.widget.Toast import. It would also be possible to add duration constants on MAToast or to wrap the calls in helper methods. But that adds API surface, and the platform constants are already what the parameter probably expects, so I use them directly.

The same replacement has to happen wherever MAToast.makeText takes a numeric duration. That includes the Java and Kotlin callers such as NotificationSetting, PostCommentListView, ToastRunnable and CameraXActivity, each except CameraXActivity with its import. Each literal must map to the same value, so runtime behaviour does not change. A test only needs to confirm that short messages stay short and the URL validation message stays long, which should already hold.